Layout event types are passed around as bare integers such as 8, 20, 3 and 36 in Notify and Invoke calls across the UI classes. That makes the code hard to read and easy to get wrong. Callers and switch cases should refer to each event type by a meaningful name.

In this file, Layout's show path ends with Notify(8, -1, loadContext, "", "", ""). The literal 8 means "load", but nothing at the call site says so. The same numbers are matched in switch statements in Composite, TableView and LayoutManager, and sent from FormView, PasswordView, PollView and Menu. If someone mistypes one of them, the compiler cannot catch it.

I want named constants for these event types, grouped in a LAYOUTEVENT holder in the framework's Constants class. Then I replace every literal that means an event type. Here that is the load event, so Layout also needs to import Constants. The constants must be compile-time ints so they still work as switch case labels. The numeric values must stay exactly as they are, because notify and invoke are probably wired by configured ordinals, and behaviour must not change. Some other literals, such as -6 and -1 action ids and confirmation codes, are not event types, so I leave them alone. A test should check that each constant equals its old number, for example that LOAD is 8.